Several views in the live room code set visibility with the raw numbers 0, 4 and 8. Comments have to spell out which number is VISIBLE, INVISIBLE or GONE. Visibility checks should read as named constants so the code explains itself and the comments can be trimmed.

In TitleBarButtonView.setShowOnlyIcon, the text's visibility starts as 0 and becomes 8 when showOnlyIcon is true. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The container background is cleared to 0 either way. That 0 passed to setBackgroundResource is a resource id meaning "no background", not a visibility value, so I leave it alone. I use View.VISIBLE and View.GONE, which means importing android.view.View, and I drop the numeric asides from the comment. The behaviour does not change, because the constants have the same values.

The same pattern shows up elsewhere and gets the same treatment. VisibilityChangeAdapter, AdBoostActionsView and PluginVisibilitySubscriber use ternaries. ListenerDialogFragment switches on the values. LiveQuickCommentController.applyVisibility compares against 0. Switch cases still compile, because View.VISIBLE, INVISIBLE and GONE are compile-time constants. A quick test can check that the title text is GONE when showOnlyIcon is true and VISIBLE when it is false.